When the TestOptimal launcher gets back stats it cannot parse, the run hands the caller no status at all. A response with no "modelExec" or "tcList", or a malformed one, ends with the run reported as null ("run 11: null") and not as a failure. A report with no status looks like an aborted or unknown run, and the reason is only in the trace log. Unparseable stats should fail the run (status 2). The result should keep the steps already collected and add a step that says why parsing failed.

Right now parseStats wraps its JSON handling in a catch-all. On any exception it traces "couldn't parse the stats" and returns null. The caller passes exStatus straight back, so a missing "modelExec" or "tcList" key ends as a null CReturnStatus. The same happens with a tcList element that isn't a JSONObject and fails the cast, and with a body that isn't JSON at all. org.json throws on missing keys instead of returning null, so the null checks inside never get the chance to act. The steps gathered before parsing, such as "Stats retrieved successfully", are lost too.

I could make the caller check for null and turn it into a failure. But the comments and javadoc tie the behaviour to parseStats, and only the catch block knows the exception. So I'll fix it there. The catch adds a CExecutionStep at the current time with status 2 and the text "couldn't parse the stats: " plus the exception. It then returns new CReturnStatus((short) 2, executionSteps). That keeps the earlier steps and gives the caller something it can report. The comments in the caller, in the javadoc and at the getJSONObject and cast sites all say "null" and need to say status 2.

While I'm here, the URL-reading helper builds a BufferedReader and never closes it. I'll move it into try-with-resources so the connection stream is closed even when readLine throws. The loop logic and the trailing newline per line stay as they are, and an empty body still gives an empty string. The sibling SoapUI launchers get the same kind of cleanup. Where they're touched, temp console files should be deleted on exit, and a failure to create the console file should return status 2 rather than go on with no file. The report path should be quoted, and their result-file readers should move to try-with-resources.

The existing launcher test asserts that the output starts with "run 11: null". That has to change to expect status 2, with a "| 8 | Stats retrieved successfully" step followed by "| 2 | couldn't parse the stats: ", and the attachment still listed. The test name should say the run fails, not that there is no result. The now-unused call and assertTrue imports can go.